The Moshi JSON adapter for ActivityPutBatchErrorJsonModel, along with its sibling adapters, calls the reader and writer through one-letter methods such as b(), f(), v(), x(), y(), d() and g(). Nobody can tell what these calls do, and they likely fail to compile against the ordinary Moshi JsonReader/JsonWriter API. I want these adapters to use Moshi's normal, readable method names, with parsing and serialization behaving exactly as they do now: same key order, same defaults for missing keys, unknown keys skipped.

In fromJson the adapter opens an object with reader.b(). It loops while reader.f() is true, dispatches on reader.v(options), and for index -1 calls reader.x() then reader.y(). It closes with reader.d(). In toJson it calls writer.b(), then writer.g(name) before each field, then writer.f(). The surrounding comments and control flow make the intent clear. The calls are beginObject, hasNext, selectName, then skipName and skipValue for unknown keys, and endObject. On the writer side they are beginObject, name, and endObject. Note the two different meanings: f() means hasNext on the reader but endObject on the writer. I need to map each call by its role in the code, not by its letter.

I'll rename the calls in place rather than restructure the adapters. The mask0 bookkeeping stays as it is. So does the rule that clearing both bits gives -4 and builds the model directly, and the nullSafe error message in toJson. Rewriting to use reflection-based adapters or codegen would be a much bigger change than needed. The same substitution has to happen in the other adapters that share the pattern: the batch delete activity, both batch request bodies, ActivityPutJsonModel, QrCodeResponse, and probably further ones. I still need to check for any remaining one-letter calls after the edit.

Tests should round-trip an ActivityPutBatchErrorJsonModel with both fields set. One case should include an extra unknown key and confirm it is skipped without disturbing later keys. Another should omit a key and confirm the constructor default fills it in. A last check should confirm toJson writes client_id before error.